When no audio URL can be found for an item, the digital text-to-speech player goes on to set up and start a player anyway, and the listener never hears that something failed. Each new speak also leaves the previous player unreleased, so native resources leak. Failures should be reported and old players freed.

Right now speak in DigitalTTS gets mp3URL from getMp3Url(jsonURL) and goes straight to setupNewMediaPlayer(contentId), even when the URL is null. Nothing plays, and ttsPlayerListener never gets a callback, so the caller probably waits forever. I will check for null right after the lookup, call ttsPlayerListener.onError(contentId, "Error while playing"), and leave the withContext block. That stops before any player is built, which is cleaner than letting the MediaPlayer fail later on a null data source. setupNewMediaPlayer also overwrites mediaPlayer with a new MediaPlayer without releasing the old one. The idle player left behind after a completion keeps its native resources, so I release the existing player before making the new one.

AmazonPollyTTS has the same replacement leak and a matching missing-URL path, so it gets the same two fixes. Its stop must also tolerate a player that is already released, and it should clear mediaPlayer so that stop followed by onDestroy is harmless. Tests should check three things: a replaced player ends in the END state, stopping twice calls no released player, and a missing URL produces an "error" event with no data source set, for both engines.